The UI helper class in app.ui is called TextStyler, but it does more than style text. It converts dp to px, lays out child views and provides a debounced click listener. The misleading name makes layout code harder to read. Callers should use a name that reflects the class's broader layout role.

BarLabelView imports applyTextAppearance and dpToPx statically from app.ui.TextStyler. Its onLayout calls TextStyler.layoutView to place the percentage label. When AppUtils.isRtl() is true it places the label at the width edge with anchor 18 and a negative translation. Otherwise it places it at 0 with anchor 3 and a positive translation. None of that logic needs to change. Only the class that owns these helpers is being renamed to LayoutHelper, so I point the static imports, the plain import and both layoutView calls at the new name. I am not leaving a deprecated TextStyler shim behind, because two names for one helper would keep the confusion going.

The rename touches many views, including CircleProgressView, RowView, AccountPairView and the toolbar title view. Some of those also use DebouncedClickListener and getTextHeight, and every reference has to move in the same change. Otherwise the build breaks. There is nothing to test in behaviour here. A clean compile is the check, along with a grep for any leftover TextStyler references in the rest of the project.